The fast-scroller view touches the support library only through a class with an unclear, short name (`u`, calling `u.m` on the handle). That makes its touch handling hard to read and ties the build to that odd name. It should use the support library's documented public API, with touch behaviour unchanged.

On `ACTION_DOWN`, the fast scroller returns false when the press lies left of `handle.getX()` minus the value of `u.m(handle)`. That sends the rest of the gesture elsewhere. `u.m` is probably the support library's padding-start lookup for a view, which `ViewCompat.getPaddingStart` provides. I'll call `ViewCompat.getPaddingStart` and drop the unclear import. I won't swap in the framework's `handle.getPaddingStart()`, since the compat call is the documented equivalent and matches the rest of this move. Padding start means right padding under RTL layout, so I should confirm `u.m` meant the same thing; otherwise the hit area shifts.

This belongs to a wider move off these short names. `SliderLayout` moves to `ViewDragHelper` and `ViewCompat.postInvalidateOnAnimation`. Its reflective swap of `mScroller` still needs a check against the support version in use. A test should pin that a down event just left of the handle's x minus its start padding returns false, and one at or beyond that point is handled.